If a merge fails, for example because the second song has been deleted, the app still pops up the dialog asking for a name for the merged file, even though there is nothing to save. After a failure, no name should be asked, and no files should be left open.

Right now doInBackground declares its input and output streams inside the try. If opening or reading the second song throws, the catch blocks only print the stack trace, so any stream already opened stays open. onPostExecute then hides the progress view and always builds the AlertDialog that asks for a name. So the user is asked to name a merged file that was never fully written. I'll move the stream declarations above the try and close both in a finally. Closing a stream that the success path already closed is harmless. In onPostExecute, I'll return right after hiding the progress view when the result is null. That only works if the success path returns a non-null result, which I still need to check, because the fallback at the end returns null.

The test sets songpath1 to a real file and songpath2 to a missing "gone.mp3". It clicks merge, waits until the progress view is GONE, and asserts that ShadowAlertDialog has no latest dialog. That checks that the progress view is still hidden on failure and that no naming prompt appears.